Downloading a VIOSO file from the window gives no proper outcome message. Today the download reports its result while the "Please wait" dialog is still up, so the message can close along with that dialog. The outcome should show once the dialog is gone, before the click returns, and the window tests should prove it.

The test dialog displayer, AnsweringDialogDisplayer, records each message and answers it in notify. It does not override notifyLater, so it probably falls back to the base behaviour. Because of that, messages the action posts through notifyLater may never reach the recorded list, or may reach it only at some unpredictable later point. The download path is being changed to run its outcome after the progress dialog is gone, and the new test expects the message to arrive before the click returns. For that to hold, the test displayer has to treat notifyLater the way the platform does.

I mirror that behaviour. On the event dispatch thread, notifyLater calls notify immediately. From any other thread, it posts notify with EventQueue.invokeLater. I don't rebuild the platform's dialog handling, because answering and recording is enough for the test. The test should pin down that the download's "success" text has been recorded by the time the action's click returns.